Three helpers misbehave. A yyyy-MM-dd date converts to a timestamp that is not the exact millisecond value. The check for the "modify system settings" permission reports it missing even after the user grants it in Settings. A phone with a very dense screen gets the wide leaderboard banner instead of one that fits its narrow width. All three should give correct results and be covered by tests.

Today `getDateToUnixTimeStamp` parses into a `Date` but stores `getTime()` in a float and returns a float. Epoch milliseconds for a 2021 date are far beyond what a float holds exactly, so the result is rounded. Returning a long fixes that, and a test can compare it against the `SimpleDateFormat` parse exactly. `isExplicitPermissionRequired` with 1 asks `ContextCompat.checkSelfPermission` for `WRITE_SETTINGS`. That permission is granted through the app-op screen, not the normal runtime grant, so I switch to `Settings.System.canWrite`. The test sets `OPSTR_WRITE_SETTINGS` to `MODE_ALLOWED` for our uid and package through `AppOpsManager`, then expects true.

The banner size is picked from `adHeight`, which the existing comment describes as density times 160. So an xxxhdpi phone gets a `LEADERBOARD` no matter how narrow it is. Basing it on physical width would be the wrong fix: the question is whether 728dp fits. I use `screenWidthDp` and pick the leaderboard only at 728 or more, otherwise `SMART_BANNER`. The test runs at w360dp-h640dp-xxxhdpi, starts the app and expects the last child of `R.id.adView` to have `MATCH_PARENT` width. That is probably what the smart-banner path produces, and it is worth checking against how the container is built. Separately, the interstitial's `show(new Activity())` should use the real context cast to an Activity.